Several shared helpers in the reader utility classes have names that do not match how the rest of the code refers to them, which makes call sites hard to follow. This covers the swatch outline helper, the filterable picker dialog used for engine, voice and sleep-timer choices, the single-field text dialog used in note search, the continuation interception helper, the close-with-throwable helper and the animation-state copy helper. I want them given consistent names, with every caller updated, so the settings and note-search screens read clearly. Behaviour, argument order and on-screen results must stay exactly the same.

Right now the TTS settings screen calls ReaderUtils2.border to outline a 24-sized circular colour swatch with the muted colour at 40% alpha. It calls ReaderUtils2.FilterableList three times: for the engine dialog, the voice dialog with details, query, query callback and kind tabs, and the sleep-timer dialog. Note search uses the same border helper to put a 3-wide accent outline on the selected swatch, and ReaderUtils2.editDialog for both its query and note-text dialogs. Elsewhere there are ReaderUtils2.intercepted, ReaderUtils.closeWithError and ReaderUtils.updateScope. The names follow no common scheme, and FilterableList is capitalised like a type even though it is called as a method.

The plan is a pure rename. border becomes withBackground, FilterableList becomes filterPicker, editDialog becomes querySearchBar, intercepted becomes getIntercepted, closeWithError becomes closeFinally, and updateScope becomes copyAnimationState. Leaving deprecated aliases behind would keep two names for each helper, which is the confusion I am trying to remove. So I am renaming the declarations and updating every caller at the same time. Parameter lists stay as they are. That includes the trailing composer, the changed-flags ints and the default bitmasks (905969664/248, 920150016/0, 3072/6, 3120/4), because those encode which arguments were passed and must still line up with the parameter order.

The main risks are collisions and missed callers. withBackground and getIntercepted must not clash with an existing member or overload in ReaderUtils2, or calls could silently pick a different overload. I also still need to search the whole project for remaining uses of the old names, since callers beyond the settings screen, note search, the prefs dispatcher, the multi-step continuation and the dispatch lambda probably exist. The comments on the swatch calls talk about a border. The helper's behaviour is not changing, so those comments stay accurate.

For verification, the build must compile with no old names left anywhere. Rendering should be unchanged: swatch outline width, colour and shape, the picker dialogs' selection, query and dismiss handling, and the text dialogs' save and dismiss paths. A focused check that the close helper still attaches the throwable correctly and that the animation state copy still copies the same fields would confirm the rename touched nothing else.